BoostDoneActivity still converts the 20 dp starting offset of the result text with the old DensityUtils helper name. The rest of the code now uses DensityUtils.dp2px, so this call should match. That keeps the project consistent and lets it build.

In BoostDoneActivity's result animation, the gouResultText view slides in from 20 dp above its resting place while it fades in. The starting translationY is the negated result of DensityUtils.dpToPx(getApplicationContext(), 20f). Other code (the camera activity, ScanBoxView) now calls DensityUtils.dp2px for the same conversion, and the old dpToPx call here probably no longer resolves. The fix is to call dp2px with the same context and the same 20f argument. I will not keep a dpToPx alias alongside it, because two names for one conversion would invite drift.

Nothing else changes: the minus sign, the end value of 0, the interpolator and the other animators stay as they are. I should check that dp2px accepts a float argument and returns a type that works with the unary minus inside ObjectAnimator.ofFloat. I should also look for any remaining dpToPx callers elsewhere. A check should confirm that the text still starts 20 dp higher on screens of different density and settles at 0.